The generated view-state classes still declare `showChildrenResult` with a raw `BaseChild` element type. `BaseChild` is now generic, so these classes no longer match their contracts and the build fails. They need to take lists of `BaseChild` with any type argument so everything compiles again.

In `DailyNotesManageContract$$State`, the `showChildrenResult` override and the `ShowChildrenResultCommand` it builds both take `MutableList<BaseChild>`. Kotlin does not accept a generic class used without its type argument, so once `BaseChild` gains a parameter this stops compiling. The override also has to match the contract's signature exactly, which probably now takes `MutableList<BaseChild<*>>`. Using the star projection fits here because the state class only stores the list and passes it back to the view on replay. It never reads child-specific typed data. Picking one concrete argument would wrongly narrow what callers can pass in. Keeping `MutableList` rather than widening to `List` also keeps the override matching the contract.

The same edit is needed in every generated `$$State` class that has `showChildrenResult`. Their nullability, or `List` versus `MutableList`, stays as each contract already declares it. Apart from `showError` in `NextStepAddContract$$State` changing from `String?` to `String`, only the element type changes, and the command tag and `AddToEndSingleStrategy` stay as they are. A test should pin down that a list passed to `showChildrenResult` before a view attaches is replayed to that view unchanged.